The home search screen misbehaves in several ways. After clearing filters, the radius filter comes back when the user leaves the screen and returns. The recent-searches panel pops up over an active search mode when the business views are hidden. The panel stays hidden when the only recent items are business names. Results from an older, superseded search request can overwrite the current ones. An error response whose body cannot be parsed crashes the screen. Search should show only the current request's results, keep cleared filters cleared, and degrade gracefully on bad errors.

Right now onFiltersCleared resets the in-memory whetherRadiusFilter and minimumRadiusValue. It leaves the stored IS_RADIUS_FILTER preference alone. The nearby comment says onResume decides which radius range to show from that preference, so after a clear and a pause/resume the screen probably re-applies the old radius. I'll write false to the preference in the same place the field is reset, so the stored and in-memory state agree. Recomputing the flag in onResume from the field would also work, but it would change code outside this path.

The method that hides linearbusiness, businesscategory and recycler_businame also always shows layoutRecentSearch. When indicator holds a value in 1..5 the user is probably in a specific search mode, and the panel shouldn't appear there. So I'll show it only when indicator is null or outside that range. In the recent-search loading code, the panel is shown only if recentProductServicesData has entries. A user whose history holds only business names never sees it. I'll also accept a non-empty recentBusinessNamesData. The outer null check on recentProductServicesData stays as it is, so a null product list still suppresses the panel. That edge is worth a look later.

The Retrofit callbacks write straight to the views and to the loading flag. If a new search replaces apiResponse while an older call is still in flight, the old onResponse or onFailure can still land and overwrite results or the progress state. Comparing the callback's call to the current apiResponse by identity and returning early drops stale deliveries. A debounce would lower the odds but wouldn't remove the race. I still need to check that apiResponse is assigned before enqueue, or every callback will be ignored. Cancelled calls reach onFailure too, and the same check now makes them silent.

The error branch parses errorBody with Gson into Validate_Login_OTP and dereferences extras with no checks. An HTML or empty body throws, or gives a null extras. I'll wrap the parse and use null-safe access. Codes 1 and 2 keep their current handling, and anything else just hides progress and resets loading. Tests should cover a few things: clearing filters then resuming shows the default radius range, a stale response after a newer query changes nothing, an unparseable error body does not crash, and the panel appears with only business-name history.